Two tests, one on the tag reader screen and one on video mode, each set up "storage where no folder can be made" by hand. They repeat the same trick of putting a plain temp file where external storage should be, along with the same comment. This device condition should be set up once, in the shared test host helpers, so both tests state it the same way and any fix to the trick happens in one place.

Today TagReaderMainTest and VideoModeTest each call ShadowEnvironment.setExternalStorageDirectory with a path under a temp file made by File.createTempFile. Because that parent is a plain file, no folder can be made beneath it. VideoModeTest also saves the earlier Environment.getExternalStorageDirectory() first, probably so it can check or restore it later. AppHost already holds the device-side setup helpers, such as driving surface callbacks and the mock-location setting, so I'm putting this condition there as a static method. Having it return the storage directory it replaced covers what VideoModeTest needs, and the tag reader test can ignore the return value.

The helper throws IOException because createTempFile can, and both tests already declare throws Exception. AppHost needs imports for Environment, File, IOException and ShadowEnvironment. The tag reader test can then drop its File and ShadowEnvironment imports. I should still check whether VideoModeTest uses ShadowEnvironment anywhere else before removing its import. The tests must keep behaving as before: the retry toast appears and no certification is sent.